The generated Tars structs in the oasis package, TSendDanmakuRsp among them, serialize, display and compare themselves through helper classes with unclear names: a_2, b_2, c_2 and d_2 from d.y.a.e, with single-letter methods like g, h, i and k. Nobody can tell from reading readFrom or writeTo which call handles which type, and the code is hard to review or change. These structs should use the standard Tars protocol input/output stream, displayer and util classes instead. Wire format, field tags, null-skipping and equality behaviour must stay exactly as they are today.

Right now TSendDanmakuRsp builds its display through a_2 and compares fields with d_2. It reads with b_2 and writes with c_2. The overload is picked by letter, not by type. In display, g handles the object fields tId and messageInfo, e handles the ints, and f handles the longs roomId and durationSeconds. On the read side, i reads objects against cache_tId and cache_messageInfo, g reads ints, and h reads longs. Writing follows the same pattern with k, i and j. For equals, z, x and y cover objects, ints and longs. The code works, but a reader can't see what it does without knowing that mapping, and a wrong letter would compile silently whenever the signatures happen to line up.

The fix is to point these structs at the standard Tars protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Those classes use overloaded display, read, write and equals methods, so Java picks the right variant from the argument's static type. That replaces the hand-chosen letter. I'm deliberately not adding local wrapper classes with readable names around a_2 through d_2. That would keep two layers alive and still leave the overload choice manual. TarsStruct itself stays imported from com.tars.tup.tars. Whether its abstract readFrom and writeTo signatures already take the new stream types, or need to change in step, still needs a look.

The semantics have to carry over exactly, field by field. The field numbers in TSendDanmakuRsp stay 0 through 6. readFrom keeps isRequire false on every read. tId and messageInfo are still written only when non-null. iResCode, roomId, banType, durationSeconds and banTime are always written, including zero. Primitive reads still pass the field's current value as the default. The object reads still pass the shared caches, which must not be mutated. Field types matter here too: roomId and durationSeconds are long and the other three are int. The overloaded read and write must bind to the long and int versions, and they will as long as the fields keep those declared types.

One subtlety is maps. TSendDanmakuReq reads extraData through j, which now maps to readMap rather than a plain read. A generic read(Object) on a Map cache might not behave the same, so I'll use the explicit readMap there. Its write goes through the map overload of write.

The same replacement has to happen across the sibling structs in the package. TSendDanmakuReq, TStartLiveRsp and TStopLiveRsp share the same four imports and the same calling patterns. The other generated structs probably do too. Every file that imports d.y.a.e needs the same treatment, or it will break once those helpers go away. I'll grep the project to make sure no import of them is left behind.

For tests, a round trip is the key check. Write a TSendDanmakuRsp with a null tId, a null messageInfo and all-zero primitives, then with every field populated. Read each back and confirm equals holds. The bytes should match what the old helpers produced, so the wire format is pinned. Equality should fail when only messageInfo differs. Display output should list all seven fields by name. For TSendDanmakuReq, a populated extraData map should survive a round trip too.